TagPagerAdapter extends a base class with an unclear name, l_2, and takes a manager of unclear type, h_2, both from b.q.b. The other pager adapters are moving to the standard androidx fragment pager types. This one should do the same, so it reads clearly and fits with them.

Right now TagPagerAdapter subclasses l_2 and its constructor takes an h_2, both from b.q.b. It calls super(fm) and stores the tag list. Then it calls notifyDataSetChanged. Each page is a CapsuleToysListFragment titled by the tag name. The sibling adapters in this batch (SimpleTabPagerAdapter, EggsPagerAdapter, WebTabPagerAdapter, the chat TabPagerAdapter) are all moving from l_2 to androidx FragmentPagerAdapter. Their h_2 parameters become FragmentManager, except the chat TabPagerAdapter's, which already took a FragmentManager. CardPagerAdapter moves from m_2 to FragmentStatePagerAdapter. So l_2 is probably the non-state pager adapter, and FragmentPagerAdapter is the matching replacement.

I'll swap the two imports, the superclass and the constructor parameter type, and leave the body alone. The overridden methods probably already match FragmentPagerAdapter's getItem, getCount and getPageTitle signatures, but that still needs a look. Every caller that builds a TagPagerAdapter has to pass an androidx FragmentManager. A quick check should confirm that one page is built per tag and that each title equals the tag name.